Fragments resolve component dependencies from the application's dependency map and cast each lookup result to `Provider8`, an unclear type name. These lookups should treat each entry as a standard `javax.inject` provider, so the dependency wiring uses one well-known provider type consistently across features.

Today `PlayerCyclingStatisticFragment` takes the application as `AppComponentProvider`. It reads `dependencies[PlayerCyclingStatisticDependencies::class.java]` and casts the result to `Provider8?`. It then calls `get()` and narrows the value to `ComponentDependencies` and then to `PlayerCyclingStatisticDependencies`. The same pattern with `Provider8` appears in many other fragments and factories. I want each of these casts to name `javax.inject.Provider<*>` instead. The star projection fits because the value is cast to the concrete dependencies type right after `get()` anyway. The nullable cast stays, so a missing map entry still gives null and reaches the existing fallback. A non-null entry of another type would still throw at the cast, as it does now.

This file needs the `javax.inject.Provider` import. Every other lookup site needs the same import and cast change, including the `Provider8::get` method reference in the loyalty fragment. I should also check whether anything still refers to `Provider8`. A test should inject a map holding a `javax.inject.Provider` and confirm the fragment gets its dependencies. It should also confirm that an absent entry still takes the failure path.